Counsellors have no way to say when they are available or what they charge. Students can only book time slots that already exist in the stub data. From the side menu, a counsellor should be able to pick bookable hours day by day and set a consultation price. The saved hours should then appear when a student opens that counsellor's reservation screen. This matters because the booking flow is useless unless counsellors can publish their own availability. The existing booking test must keep passing reliably alongside the new tests, with no interference from shared fixture data.

The reservation test currently works against counsellor "2". Before each test it inserts two time rows for uid "2" on tomorrow's date, 09:00-10:00 and 10:00-11:00. It logs in as user "1" and opens the reservation screen with userid "2" and teachername 王老师. It books the first free slot and expects the pay dialog to show "￥ 100" and "咨询方式：视频". Teardown deletes every time row with uid "2" and every order with cuid "2".

The new time-setting tests log in as counsellor "2" and save slots under uid "2". Their teardown deletes all time rows for uid "2" and also removes the "price" field from user "2". Both test classes would then share one counsellor. Each teardown would wipe rows the other relies on, and the "￥ 100" check would depend on a price field the other class strips out. I could try restoring the price in teardown instead, but that couples the two classes through hidden shared state. So I'm moving the reservation test to counsellor "3", which gives it its own fixture.

The stub store probably needs a user "3" named 张老师 with price 200. I still need to check that record exists or add it, because the new expectations are 张老师 and "￥ 200". Everything keyed on the counsellor id has to move together: the seeded time rows, the intent's userid, the cuid used to look up orders, and both teardown deletes. If one of them stays on "2", the old interference comes back. The test should still pin exactly one order for cuid "3", with uid "1" and tomorrow's 09:00-10:00 slot, so the booking is proven to land on the chosen day. Separately, the teacher-profile test gains a wait until the name 王老师 has loaded. That probably keeps it from clicking before counsellor "2"'s data arrives.